PurchaseListFragment no longer matches the current PostAdapter API. Its listener callback and its item-count call use names the adapter no longer provides. The fragment should compile again and behave as before: the more-sheet still opens from an item, and selection still walks every data item.

PostAdapter's listener now reports the per-item action as onItemMore instead of onItemClick, and the adapter exposes getDataCount for its item count. PriceDetailFragment is already being moved to PostAdapter.Listener with onItemMore and getDataCount. PurchaseListFragment still overrides onItemClick and loops with adapter.getCount() in onItemSelected. The override would not match anything in the interface, and getCount may no longer exist or may count the header as well. I rename the override and switch the loop bound to getDataCount. The method bodies stay as they are, including the tracking call and the null-item sheet behaviour.

The header is the edge case. getItem(i) casts to ItemEntry, so the loop bound should count data rows only, not header rows. I still need to check that getDataCount and getItem use the same indexing. I also need to check whether this fragment declares PostAdapter.Listener and uses the renamed setters elsewhere. A test should tap the more action and a selection and confirm that only the tapped entry becomes selectedItem.